The page composables in this module type their callbacks and provider arrays with opaque aliases such as La.a_2, La.c_2 and La.e_2. These are really the zero-, one- and two-argument Kotlin function interfaces. A reader has to look up each alias to learn a callback's arity. The same cryptic names appear in the rename screen, the file-select UI, the profile screen and elsewhere. I want these declarations and casts to use the standard Kotlin function types, so the code reads clearly and matches what the Compose runtime and other callers expect. Behaviour must stay exactly the same.

In PageContent, each cached click handler comes out of composerImpl.H(). When it is missing or stale, a StateLambda is built and stored with e0, and the result is then cast to La.a_2 before being passed along. The cancel and confirm handlers for the dialog follow the same pattern. The intent path casts a Ma.h_2 function reference to La.c_2 for onCommonIntent, and casts the cached adapter to La.c_2 for onIntent. The provider array handed to AppProviders.ProvideIntentHandler is declared as La.e_2[]. The alias names give no hint of arity, and probably every other screen repeats them.

My plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly, import them at the top of the file, and leave the logic alone. Someone might suggest a local wrapper or renaming the alias classes. That would only add another layer of indirection. The Kotlin interfaces are what these values already are at runtime, so declaring them that way is the most honest choice. It holds only if the aliases really are those interfaces and not separate types. If they were separate types, StateLambda, ScreenComposable and PageLambda.pageResourceProvider would fail these casts. I still need to confirm that StateLambda implements Function0, that the Ma.h_2 reference and the page event adapter implement Function1, and that ScreenComposable and pageResourceProvider implement Function2.

The remember pattern stays as it is. Each cast happens after the cache check, so a value already stored in the composer is only reinterpreted, never rebuilt. The providers array must keep its two entries in their current order, and Arrays.copyOf with length 2 must stay as it is. As the comment notes, dropping either provider sends the dialog to a throwing default. The call signature of ProvideIntentHandler, and of anything that receives onIgnoreTodayClick, onCancel or onConfirm, probably needs its parameter types updated to the same Function interfaces. The rename, file-select and profile screens get the identical treatment, including public signatures such as SettingItem.

For testing, a compose UI test should click the ignore-today label, cancel and confirm, and check that the expected intents reach pageState. It should also render the renewal dialog and check that both providers resolve, with no IllegalStateException from a missing local. A recomposition test should confirm that the cached lambdas are reused while pageState is unchanged.